The hall screen is out of step with the shared player profile. It reads and writes profile fields under names the profile no longer has: the saved account, password, avatar, the second settings toggle, and the user info id. The registration form also puts the typed password into the account, so the register request goes out without the player's password. Separately, after standing up from a table the hall does not return the player to the room's seat list or the game mode menu. The hall should use the shared profile consistently, register with the real password, and return properly after standing up.

The profile is now a single Profile object that ProfileStore loads from and flushes to a record store. Its fields are account, password, avatarId, nickname, gender, soundOn and soundEnabled, plus userId and the other server-side fields. GameHallScreen still refers to savedAccount, savedPassword, savedAvatar and musicOn on ProfileStore.get(), and to userInfo.id. None of these exist on Profile, so the screen is broken until its references match the model. Because the hall and the games read the same object, the hall has to use the same fields the games use.

The renames are mostly mechanical. Wherever an avatar index is parsed, in the title panel, the main panel and the avatar picker setup, I use avatarId. The login form fills its two text fields from account and password. Command 65 sends account. Both places that copy userInfo into session use userId. The second settings row toggles soundEnabled, and I rewrite the drawSettings comment so it names that field. I keep the local musicState name and the row layout unchanged. Profile documents soundOn as the hall's music setting and soundEnabled as the sound effects setting shared with the games, so row 1 should drive the shared effects flag. Storing that value in soundEnabled also means flush and load persist it.

The registration handler is a real bug, not just a rename. It builds a Profile from the form and stores textFields[2], the password entry, in profile.account. The REGIST request in sendCommand case 5 encodes nickname and password, adds gender and avatarId as they are, and never reads account. The password the player types is therefore lost and an empty string goes to the server. Writing it into profile.password fixes the request without touching sendCommand. Gender and the gender-based starting avatar id stay as they are.

onNetworkStatus currently handles only status 0 for the return path: it reloads image set 107, switches to scene 125 when roomInfo is set, and otherwise goes back to the game mode menu. Status 1 is the fatal path. Status 2, which comes after standing up, has no case of its own, so it never reaches that return path. Adding it as a fall-through to case 0 is the smallest correct change, because leaving the table should land in the same place as a normal return. A separate branch would only duplicate that logic. I update the method comment to say so. lastInputTime and networkOk are already set before the switch, so status 2 gets them as well.

Edge cases: Integer.parseInt on avatarId is fine for a fresh profile, since the field defaults to "0". A stored avatarId that cannot be parsed would still throw, but the hall never writes one. Profile.password defaults to the empty string, so the login form's TextField gets a non-null initial value on a first run. For status 2 with roomInfo null, the player goes to the game mode menu, the same as status 0. Other files likely still use the old field names and need a look, since the whole project has to compile against Profile.

A test should register through the form and check that the outgoing REGIST query carries the encoded password in the second position. It should toggle settings row 1 and check that soundEnabled flips and survives a flush and load. It should send status 2 with and without roomInfo set and check the resulting scene matches status 0. It should also confirm that session.userId is taken from userInfo.userId after the user info is loaded.